The listing model's checks for "is this a primary project" and "is this a sub-unit" are changing from property-style access to function calls. The enquiry presenter and every other caller still read them as properties, so the code no longer lines up with the model and the build breaks. Every caller needs to use the new form. Behaviour must not change: the enquiry trackers should still label primary projects "NPDP-Form" and everything else "PDP-Form". The other screens that branch on these checks should also behave as before.

In the enquiry presenter, each tracker method (WhatsApp, message, phone, enquiry success, terms click, privacy click) picks an event-source label by reading `property.isPrimaryProject`. If it is true the label is "NPDP-Form", otherwise "PDP-Form". Each method does this twice, once for `eventSourceByPropertyType` and once for `eventSourceByPropertyType2`, with the same condition both times. That gives twelve places in this one file that rely on `isPrimaryProject` being readable as a property.

The need comes from the `Properties` model. The primary-project and sub-unit checks are probably becoming real functions, perhaps because they are now worked out from other fields rather than stored. Property syntax then no longer resolves, so every read has to become a call, `isPrimaryProject()` and `isSubUnit()`. Keeping a property-style accessor beside the function would avoid touching the callers, but it would leave two ways to ask the same question. One form across the codebase is clearer, so I am updating the callers instead.

It is tempting to fold the duplicated `eventSourceByPropertyType`/`eventSourceByPropertyType2` blocks into one helper while I am in these methods. I am keeping this change mechanical so that it is easy to review and so that nothing about which label goes where can shift. The only edit in this file is turning each read into a call. The if/else shape, the two label strings, and the way the two values are used further down all stay as they are.

The same conversion has to happen wherever these checks are read. That includes the enquiry activity's screen tracker and contact-button layout choice, the post-enquiry suggestion dialog and both post-enquiry listing adapters, the similar-listing adapter, the listing information pager, the gallery and listing-gallery presenters, and the listing detail runnables. Further callers elsewhere still need a look, and the compiler will point them out. Nullable call sites need care. `item?.isPrimaryProject() == true` and `item?.isSubUnit() == true` keep the old meaning, where a null item counts as false. The `item != null && item.isSubUnit()` form in the similar-listing adapter keeps a null item showing the favourite button. In the presenters, the order of checks (primary project before sub-unit, which gives "PDP", then "UDP", then "LDP") must stay the same. `ListingCommonDataRunnable` checks `activity.isSubUnit` for the UDP branch, and that looks like a separate flag that this rename probably does not touch.

Tests should fix the label mapping. For a property that reports itself as a primary project, each of the six presenter trackers should emit "NPDP-Form" for both event-source values. For one that does not, they should emit "PDP-Form". A similar check on the gallery scope name would confirm that a listing that is both primary and a sub-unit is still tracked as "PDP". Beyond that, a clean compile across all modules is the main evidence that no property-style read is left.